The file-conflict dialog always shows the "apply to all" checkbox, even when only one file conflicts and nothing else is waiting. In that case the box is misleading, since there is nothing for it to apply to. It should appear only when more files are still pending. When it is hidden, the dialog should behave as before.

Today ConflictDialog takes the activity, the file name and the onConfirm callback. It fills the title and restores both the checkbox and the chosen option from the saved "last_conflict_apply_to_all" and "last_conflict_resolution" preferences. The dialog has no idea whether other files are queued behind this one, so it cannot decide on its own whether the box makes sense. The caller knows the queue, so I'll add a showApplyToAll constructor parameter and set the checkbox to GONE when it is false. Hiding the box is better than disabling it, which would still offer a choice that does nothing.

I'll still restore the checked state from preferences even when the box is hidden. That keeps the saved answer intact, but the hidden box may then report "apply to all" as true. The callers should probably not act on it for a single file, and that needs a look. Every place that builds a ConflictDialog has to pass the new argument. A test should check that the box is visible with more files pending and gone otherwise.